The push handler for SafeMeet calls checks whether payload fields are blank through an unclear helper, `n0f.G`. Readers cannot tell what it checks without looking it up. Those checks decide whether an `sm.call.invite` or other call push gets a stable key, whether it counts as a call at all, and whether it has a room id, a sender and a display name. I want these checks to read as the plain "is this string blank" test from the Kotlin standard library. Call classification and key selection must not change. The same cleanup is going on across other files.

Today `SafeMeetPushHandler` uses `n0f.G` every time it tests a payload string for content. It does this when picking the stable key from `shared_key_id` for invites. It does it when deciding `hasCallType` from `call_type`, with `content_call_type` as the fallback. It does it for the three target checks on room id, sender id and room display name. It does it when resolving `sharedKeyId`, which uses `shared_key_id` and, for non-invite calls only, falls back to `event_id`. Last, it does it in the late `callLike` test that keeps call-typed pushes out of plain push handling. Every use is guarded by a null check, either `x != null && !n0f.G(x)` or `x == null || n0f.G(x)`. From those guards and the nearby comments about "non-blank" values, `n0f.G` acts as the blank test on a `CharSequence`.

The problem is readability, not behaviour. A reviewer reading the rule "room id, sender and room display name must all be non-blank" has to trust that `n0f.G` means isBlank. Other files already rely on the same helper, for example the read-receipt caption check and the HTML text formatter. There the comments even speak of "n0f.G is true", which shows the name explains nothing. I want to call `StringsKt.isBlank` from `kotlin.text` directly. Kotlin code would compile to that call for `isBlank()`, so the meaning is what the surrounding comments already assume.

Another option is to rename `n0f.G` itself or wrap it in a local helper in this class. That adds indirection for a test the standard library already names. Rewriting the conditions with `trim().isEmpty()` or similar would risk small differences in what counts as whitespace. `StringsKt.isBlank` keeps one clear meaning in every file that gets this treatment.

The edge cases are about keeping the logic exactly as it is. The null guards stay outside the blank call, since `isBlank` here takes a non-null receiver, so a missing map entry still short-circuits as before. A string made only of whitespace must still count as absent. An invite with a blank `shared_key_id` must still end up with a null `sharedKeyId`, with no fallback to `event_id`. A non-invite call with a blank `shared_key_id` must still fall back to `event_id`, and to null if that is blank too. The order of `call_type` before `content_call_type` does not change. The `(CharSequence)` casts stay, because the method takes a `CharSequence`.

In this file I only need the `kotlin.text.StringsKt` import and the mechanical swap at each call site. I should grep the rest of the project for leftover `n0f.G` uses. I should also check the other helpers from the same class, `n0f.K`, `n0f.b0` and `n0f.v`, which elsewhere become `lastOrNull`, `substringBefore` and `contains` with ignore-case. Comments that still mention `n0f.G` after a call site changes should be reworded to match.

Tests should pin down the classification table. An invite with full targets and a non-blank `shared_key_id` keeps that key. A whitespace-only `shared_key_id` gives a null key for invites and the `event_id` for non-invites. A push whose call type is only in `content_call_type` is still seen as a call. A blank room display name blocks `sharedKeyId`. A push with a whitespace-only `call_type` and no content type goes to plain handling.